The find screen's fragment is hard to read, and the same is true of several activities and fragments around it. The action bar is configured with a bare number, so nobody can tell which display options are meant without looking them up. Library types from the loading-view and Glide packages are written out with full package paths inline, which makes the image-loading callbacks long and noisy. I want this code to read plainly, with the action bar intent visible at a glance, while the behaviour of the screen stays exactly the same.

Right now FindFragment's setupToolbar calls setDisplayOptions(8) on the support action bar and then sets the elevation to zero. The number 8 is the bit for showing the title, but nothing in the code says so, and the other screens use other bare numbers: LoginActivity passes 12, MineFragment passes 16, and RemindToSetGesturePasswordActivity passes 8. Further down, the fragment builds its load-more view through LoadingViewStyleFactory, and it loads the first two picked images with Glide into SimpleTarget<Drawable> callbacks. Every one of those types is spelled out with its full package path at the call site, and the Transition parameter is named glideAnimation.

None of this is a runtime bug. The problem is that the code is hard to maintain. When a screen passes a bare integer, a reader has to decode the flags before they can tell whether that screen shows a title, a home arrow or a custom view. The fully qualified names push the actual logic, a placeholder plus a minimum height taken from the intrinsic height, into very long lines.

My plan is to replace the literal with the named ActionBar constant, DISPLAY_SHOW_TITLE, and to import the loading-view and Glide types. I could have kept the literal and added a comment, but comments drift and the constant is the value itself, so the compiler keeps it honest. For LoginActivity, 12 has to become DISPLAY_HOME_AS_UP combined with DISPLAY_SHOW_TITLE, because 12 is those two bits together. MineFragment's 16 becomes DISPLAY_SHOW_CUSTOM. I also rename the Transition parameter to transition, because the old name refers to an older Glide concept.

The same pass covers the sibling files. In those files, methods named applyTheme, initTitle, initAnalytics and registerGlobalReceiver do something quite different from what their names say. They get names that match what they do: attemptLogin, isLoginToMain, resetPattern, showReminderDialog, showSavedPatternIndicator and onPatternSaved. In MineFragment, a local named currentTimeMillis actually holds the stored badge time, so it becomes badgeDismissedTime. In each case every call site must follow the rename, and the click handlers in LoginActivity and RemindToSetGesturePasswordActivity are among the places where a missed rename would break the build. I need to watch for import clashes: Transition and LoadingViewStyle could collide with other imports in the same file, so I should check that the fragment does not already import a different Transition. The imports also must not shadow anything the file already uses.

Behaviour should not change at all. A test, or a careful manual check, should confirm that the find screen still shows its title with no home arrow. It should confirm that login still shows both the up arrow and the title, and that the mine screen still shows its custom view. The picked images should still show the placeholder and then size themselves to the loaded drawable. A quick assertion that each constant equals its old numeric value would pin down that the display flags are unchanged. Beyond that, the existing login and gesture-password flows should behave as before.